The list models' diff callbacks are typed against an unclear class, `g0.b0.b.m.d`, with methods named `a` and `b`. Nobody can tell which check is which, and they don't plug cleanly into the standard AndroidX RecyclerView diffing. They should use the standard item callback so adapters can diff these lists normally.

Today `NamedRecord.itemCallback` is an anonymous `g0.b0.b.m.d<NamedRecord>` with two overrides. `a` returns true when `id` and `name` match, and `b` returns true on `id` alone. Going by what they compare, `a` is the contents check and `b` is the identity check. That matches the callback contract of `androidx.recyclerview.widget.DiffUtil.ItemCallback`. So I'll switch the field's type to `DiffUtil.ItemCallback<NamedRecord>`, import it, and rename the overrides to `areContentsTheSame` and `areItemsTheSame`. The bodies stay exactly as they are. Wrapping the odd class in an adapter shim would keep the unclear names alive, so retyping directly is cleaner. The same retyping applies across the sibling models in `app.data.ui`.

The Javadoc still talks about `a` and `b`. Readers will need to map those to contents and items. Callers that pass `itemCallback` into adapters or differs probably need a look so the types line up. A test should pin down that `areItemsTheSame` is true for equal ids. It should also check that `areContentsTheSame` is true when `id` and `name` match and false when `name` differs.